The object WelvoRix has no entry points for two UI pieces that callers need. One is the prospect's row: a title over a subtitle beside an icon, clickable while enabled. The other is a text field that accepts only input matching an optional pattern. Callers expect to invoke `WelvoRix.TitleSubtitleRow` and `WelvoRix.FilterTextField` directly, passing the composer and change flags themselves. Without these, those screens cannot render the row or the filtered field. Both should reuse the app's existing row content and its standard styled text field, so they match the rest of the UI.

WelvoRix currently holds static helpers such as `toEntity`, but nothing for these two pieces. The row already exists as `app.ui3.ComposableHelpers.ProspectItemContent`, and its parameters line up one for one with what callers pass: modifier, title, subtitle, the two colours as longs, the icon painter, `enabled`, `onClick`, composer and changed. So `TitleSubtitleRow` can forward everything straight through. There is no reason to rebuild the layout.

The text field needs more work. The app's field is now `textfield.StyledTextField`, and other helpers wrap it. `ScreenComposables.StyledTextField` and `BasicTextFieldContent` forward their arguments positionally, and `LabeledTextField` builds a composable body around it. This entry point has a different parameter set. It adds `filter`, `placeholder`, `imeAction`, `decorationBox` and `alwaysFocused`, and it accepts nullable values where the field wants non-null ones. A positional forward therefore does not fit. I write an ordinary composable lambda that calls `StyledTextField` with named arguments and invoke it with the caller's composer and a changed value of 1. That way `StyledTextField` keeps its own defaults, such as `leadingIcon`, `interactionSource` and `colors`, and I do not have to reproduce its default bitmask by hand.

Inside the lambda I normalise the inputs:
- A null `text` becomes empty.
- An empty or null label falls back to `placeholder`.
- `minLines` is raised to at least 1.
- A `maxLines` of zero or less means unlimited.
- A null modifier, visual transformation, keyboard options or keyboard actions each fall back to the standard default.

The filter wraps `onValueChange`, and the callback is forwarded only when `filter` is null or `filter.matches` the new text. Because `matches` tests the whole string, a pattern has to describe the complete value, not just one character. `imeAction`, `decorationBox`, `alwaysFocused` and the `changed1`/`default` flags are not used yet. Whether any caller depends on them still needs a look.

Tests should check these behaviours:
- A non-matching edit never reaches `onValueChange`, while a matching edit, or any edit when the filter is null, does.
- An empty label shows the placeholder.
- `maxLines` 0 allows unlimited lines and `minLines` 0 becomes 1.
- A disabled field stays disabled.
- `TitleSubtitleRow` fires `onClick` only while `enabled` is true.